StickerCategoryFragment no longer builds against the project's current dependency-injection and AndroidX setup. It still refers to Hilt's internal fragment manager, context-wrapper and get-context-fix classes, and to the old FragmentComponentImpl with its singletonComponent.previewControllerProvider path. It also overrides the default ViewModel factory as a function, but the Fragment base now exposes it as a property. Sibling fragments such as StickerCategoryFragment2 are being moved the same way. This fragment should compile again and keep its behaviour: wrapped contexts, a single injection, the multiple-attach check and the lazily built component.

Right now the fragment handles its own Hilt-style wiring. It overrides onGetLayoutInflater to clone the inflater inside a FragmentContextWrapper. In ensureComponentContext it lazily builds a wrapper around super.getContext() and records whether the get-context fix is disabled. In onAttach it checks that any existing wrapper resolves to the same activity. It also builds a FragmentComponentManager under double-checked locking and fills stickerPreviewController once, guarded by the injected flag. Every one of these steps names a dagger.hilt.android internal class, or the generated FragmentComponentImpl, and those references no longer resolve.

The project already uses its own equivalents. StickerCategoryFragment2 and the background fragment base wrap inflaters with dj.j_2, build the manager with dj.g_2, ask for the component through h(), find the activity through dj.g_2.b, and read the context-fix flag through xg.b_2.C. I can't tell much from these names, but they take the same arguments in the same places as the Hilt types they replace. The least risky path is to swap this fragment over to the same calls. Adding a different abstraction just for this one class would make it the odd one out.

The injection path also changes. The generated component is now FragmentCImpl, which exposes singletonCImpl, and the dependency comes from hiltGProvider. That provider is declared more loosely, so I cast the result to billing.InAppBillingAndAdsManager before assigning it to stickerPreviewController, in both onAttach overloads. It is probably worth checking that the field's declared type in BaseStickerFragment accepts that type. If the provider ever returns something else, this cast fails when the fragment attaches, not when it compiles. The intermediate cast through StickerActivityMarker stays as it is.

The ViewModel factory override has to become a property, defaultViewModelProviderFactory with a getter, that delegates to super.defaultViewModelProviderFactory. The newer Fragment exposes this as a Kotlin property, so the old function override no longer compiles. The wrapping call through e1_2.y stays the same, so viewModels delegates that use this fragment as their owner should still get the wrapped factory; stickerViewModel comes from activityViewModels and uses the activity's factory. With the replacements in place, the three Hilt imports go away. GeneratedComponentManager and Preconditions stay imported because the class still implements one and calls checkState from the other.

The edge cases are the ones this code already guards against. Both onAttach overloads can run for a single attach, so the injected flag has to keep the provider lookup to one call. Re-attaching to a different activity must still fail checkState with the same message. The volatile componentManager, together with the check repeated inside the synchronized block, must still produce exactly one manager. contextCreated keeps its meaning: it is true only when the fix is disabled, so that getContext keeps returning the wrapper after detach. None of these conditions change. Only the types behind them do.

A test should attach the fragment to a host activity and confirm four things. First, stickerPreviewController is filled in and the provider is asked once even when both onAttach paths run. Second, requireContext() and inflated views carry the wrapper context. Third, generatedComponent() returns the same object on repeated calls, including calls from two threads. Fourth, attaching the same instance to a second activity throws the "onAttach called multiple times with different Context!" state error. A ViewModel obtained through viewModels should also be checked to confirm it is created through the overridden factory property.